Several places each build and show their own JavaFX file or directory dialog, and each repeats the FX-thread hand-off and the starting-folder logic. There is also no shared way to pick several files at once. I want one chooser that every caller uses, and it should support a multi-file open mode.

Today FileChooserField's browse button calls chooser.choose with the start path and two booleans, mode == Mode.FILE_SAVE and mode == Mode.DIRECTORY. That turns the field's own Mode enum into flags. The only cases that can be expressed are open, save and directory, so the flags leave no room for a multi-select open. Other callers, such as CnxChooser and the processor's FileChooser, each run their own FX dialogs through FxUtils.runAndWait, and the batch wizard's DescriptionStep shows its own directly, with slightly different initial-folder handling.

I am adding FILE_OPEN_MANY to Mode and passing the Mode straight through to FileChooserBuilder.choose(Path, Mode). I choose this over adding a third boolean, because the enum already says exactly what the dialog should be. The builder's single-path choose returns the first path chosen, or null on cancel, so this field's null check still holds. One edge case: if the start path is a folder, the dialog should open in that folder and no file name should be prefilled. The other callers have to move onto the builder. A test should check that each Mode opens the right dialog and that cancelling gives null.